Opening a ticket-sharing link for a ticket the server does not know leaves the tickets tab in a bad state. After sign-in the user gets a bare logged-in view instead of their ticket list. The stored link is also never cleared, so every later visit to the tab asks the server for the same dead ticket again and fails the same way. Such a link should be used only once. Whatever the server answers, the user should see their normal ticket list, both right away and on later visits, and the dead link should not be requested again.

Today `loadTickets` in `TicketsFragment` reads `TICKET_SHARING_ACCEPTANCE_URL` from shared preferences. If it is set and the user is logged in, it calls `presenter.getAcceptanceTicket`. The preference is cleared only inside `showAcceptableTicket`, so only when the server returns the ticket. When `TicketsPresenter` gets an error whose message contains "404", it logs it and calls `screen.showLoggedInView(true)` without loading the list. Nothing clears the preference on that path, so the next visit to the tab reads the same URL and repeats the 404.

The cause has two parts: the preference is cleared too late, and the 404 branch does the wrong thing. I could clear the preference in each failure branch of the presenter as well as in `showAcceptableTicket`, but that spreads the rule across paths and is easy to miss for the next error type. The simpler rule is that the fragment clears the preference the moment it decides to use it, just before `getAcceptanceTicket`, whatever the server answers. `showAcceptableTicket` then no longer needs to clear it, and its doc comment should stop claiming that the link is used up there. For the 404 branch, calling `start()` in the presenter loads and shows the normal list. That is what a user following a stale link expects, and it is the same outcome as a share that is no longer "Requested".

Edge cases. If the user is not logged in, the URL must survive until sign-in, and it does, because the clearing happens inside the logged-in branch. Other errors, such as the 400 from answering a share twice, now also consume the link. That matches "used once", and the existing retry test still reaches the list through the retry button. The non-404 error branches stay as they are.

For the tests, the fixture list needs more coverage. I want a delivery-only ticket in the backend stub, "B 6" showing just "Delivery status", under order number HK100245. That changes the expected rows and order numbers in the ordering test and adds a row to the expected list in the after-actions test, and the row counts go from 7 to 8 in the decline-link and retry tests. The delivery-status click check currently lives in the bind-only test. With a real delivery-only row in the list, it belongs in `ticketsTabShowsOrdersNewestFirstWithEachShareState`, where it proves the click opens the delivery-info page from the actual tab. I can then drop the check from the bind test.

The new test, `unknownTicketLinkShowsTheListAndIsUsedOnce`, opens a link for group G5001 with an unknown ticket id and action=accept, then signs in. It checks two things. First, the full list of 8 rows shows. Second, the fragment's `sharedPreferences` no longer holds `TICKET_SHARING_ACCEPTANCE_URL`, which pins both halves of the fix.

I still need to make sure the backend stub answers that unknown ticket id with a 404 whose message contains "404". Otherwise the presenter falls through to another branch and the test would pass for the wrong reason.